In the CustomHeads command handler, the variables and parameters that hold a Player object are called `name`. Examples are the player looked up from the third argument and the parameter of the head and skull helper methods. The label suggests a string, which misleads anyone reading or extending the code. I want these renamed so each identifier says it holds a player. The rename is purely for readability. Command behaviour, messages and the items given must all stay the same.

When `onCommand` gets three arguments, it resolves `args[2]` with `Bukkit.getPlayer` and stores the result in a local variable called `name`. It then passes that to `setHead` or `giveSkull`, which also name their Player parameter `name`. The String parameter next to it is already called `owner`, so a reader sees two parameters where the one called "name" is not the name. That is the confusion I want removed.

This is a straight rename with no change in logic. I'll call the local `target`, since it is the player the sender picked from the arguments, as opposed to the sender `p`. Inside the helpers, the parameter becomes `player`, because there it is simply the player being acted on. The null check, the subcommand matching with aliases `sh` and `gs`, the helmet swap that returns any old helmet to the inventory, the skull durability of 3, and the "Enjoy your new hat!" message all stay exactly as they are.

`setHead` and `giveSkull` are public, but renaming a Java parameter does not affect callers. If anything else calls these methods, it still compiles unchanged, though a quick search for other callers is cheap. No tests need new assertions. Any existing check that `sethead` puts a skull on the target's head and returns the previous helmet, and that `giveskull` adds one skull, should still pass unchanged. That confirms the rename altered nothing.